The tests and app code call Core and ShadowsocksConnection through single-letter methods like x, v, w, c and d, which say nothing about what they do. I want readable names for switching profile, starting and stopping the service, and connecting and disconnecting, so callers are clear.

In this test, the connection is opened with `connection.c(app, callback)` and closed with `connection.d(app)`. The test drives Core through `x(profile.getId())`, then `v()`, and later `w()`. Going by the asserted states, those calls select the profile, start the service (Connected), and stop it (Stopped). The same opaque names show up in WatcherService, ConnectFragment2, and the other tests. Elsewhere there are also `g()` for the current profile pair and `f(...)` for the bandwidth timeout. The names hide intent, so reading or changing callers means guessing.

I'll give them descriptive names: `switchProfile`, `startService`, `stopService`, `connect`, `disconnect`, plus `getCurrentProfile`, `setBandwidthTimeout` and `getOptions` where they're used. I won't add wrappers next to the old names, because that would leave two ways to call the same thing. This is only a rename, so behaviour must not change. Every caller across the app and tests has to move to the new names together or the build breaks. Other opaque calls like `PrivateDatabase.Companion.c().c(profile)` and `ProfileManager.INSTANCE.i()` are left for now. The existing test still needs to pass, checking that the last state is Connected after start and Stopped after stop.